The table booking config screen can't submit its form from its view model. Tapping the submit button should post the form's current parameters through the API call attached to that button. The screen's request callback should hear when the submission starts, so the button can show loading straight away, and again when it ends. Some of the view model's public types are also looser than how they are used: the results list is nullable and the extra signal is untyped. The photo upload entry point also can't be called when the fragment context is gone.

Right now TRConfigViewModel holds the bottom button and the request params for the form, and it can upload photos. Nothing in it sends the form. The fragment's RequestResponseCallback implements ApiCallOnTapClickHandler.ActionCallback and uses its start hook to put the submit button into a loading state. That hook is being renamed from onStart to onStarted, so the view model should call onStarted.

I'll add a submit method that takes the callback. It calls onStarted synchronously, before launching, so the loading state shows at once and doesn't wait for the coroutine to be scheduled. Then, in the view model scope, it builds an ApiCallOnTapClickHandler over a UrlPostApi service from RetrofitHelper and uses the callApi helper. It passes the button's click action cast to ApiCallActionData, plus requestParams.

I'd rather reuse the handler than write a new repo call. The button already carries the URL and the post-actions, and the callback already knows how to parse an APICallMultiActionResponse. Running it in the view model scope ties the request to the view model's lifetime and not the fragment's. The callback still touches the fragment, so it has to keep using the nullable binding.

One edge case: the bottom button may be missing, or its action may not be an ApiCallActionData. In that case null reaches callApi. That helper probably reports it through the callback, but it needs a look, because onStarted will already have fired and the button could stay stuck loading.

Alongside this, I'm tightening some types. results becomes a non-null list, so any place that posts null must post an empty list instead, and observers can drop their null checks. extraLiveData becomes Boolean, so I need to check what is posted to it and what observers cast. uploadPhoto takes a nullable FragmentContextWrapper, and its body needs checking wherever it uses the context.

In the callback, the unclear .f() call on the JSON tree becomes asJsonObject. TabbedHomeActivityViewModel.selectTab moves from a static method to an instance method, and TRHomeFragment's calls to it need updating.

A test should pin down a few things. onStarted must run before any network work. The posted body must match requestParams, and the URL must come from the button's ApiCallActionData. A missing or wrong-typed action must still produce a terminal callback.